The home screen's code is hard to follow because of poor names. The grid span rule compares against a bare view-type number. The method that wires the floating back-to-top button is named as if it set up banners. The share method's parameter has a typo, and the link parsing in parseUrl uses names like goodsId for what is really the whole query string. Please make these names say what they hold, and keep the same behaviour for span sizes, sharing, and product and product-list link handling. The aim is to make the screen safer to change later.

HomeFragment sets up a two-column GridLayoutManager. Its SpanSizeLookup gives one column to items whose view type is 2 and the full span count to everything else. The comment above it repeats "view type 2". Nothing in the fragment says what 2 means, so a reader has to open the adapter to learn that these are the goods tiles. I'll compare against the adapter's named goods type, HomeCategoryAdapter.TYPE_GOODS, and reword the comment to match. That constant still needs a look: it has to exist on HomeCategoryAdapter and equal the value the adapter returns for goods items. Otherwise the grid silently changes layout.

The init code calls initRecBanners, but the body of that method starts by wiring imgTop, the back-to-top button. The comment inside says it is also reset in onSupportVisible. The method probably sets up the page's floating buttons, not banners, so I'll rename it initFloatingButtons and update its one call site after the banner click listener. Nothing else should call it, though a quick search is worth it. In shareUrlLink the parameter platformNname has a stray letter. I'll correct it to platformName, which also matches the name I'm giving the same parameter in GoodsPosterActivity's shareUrlLink.

parseUrl is the part where the names actively mislead. For "product?" links, goodsIds holds the halves of the URL split on "product\\?", and goodsId holds the entire query, not an id. products_ids holds the key=value pairs, and idMM is the literal "products_id". I'll rename these to urlParts, query, queryParams and param, and the key literal to productsIdKey. The one-parameter branch's s becomes idValue. The "product_list?" branch gets the same names for the same roles, which lines it up with the naming I'm using in ShowWebViewActivity.

One detail needs care. The switch uses productsIdKey as a case label. That only compiles because it is a final local initialised with a string literal, which makes it a compile-time constant. It must stay final with that literal initialiser. The kw case label in the product_list branch relies on the same rule. Beyond that, I'm keeping the parsing logic exactly as it is: the same split calls, the -1 limit when taking the value, and the empty string when a pair has no "=". Only identifiers and comments change.

I'm choosing plain renames over pulling the query parsing into a shared helper, even though ShowWebViewActivity repeats nearly the same loop. The two copies differ in small ways. This one uses split with -1 and contains("="), while that one checks the array length, and ShowWebViewActivity also reads categories_id. Merging them would change behaviour, which is out of scope for a readability pass. The other files in the same sweep get similar renames and constant swaps, such as Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, with no logic changes.

Tests should pin down that nothing moved. For the grid, goods items should get span 1 and every other view type should get 2. For parseUrl, "x/product?products_id=12&a=1" should put "12" under keyGoodsId. A single-parameter link like "product?id=5" should give "5" regardless of the key. "product_list?kw=tea&p=2" should pass "tea" as the search key and ignore p. A pair without "=" should yield an empty value. Sharing should still look up the platform by the name given.